When the catalogue's "find" tag has no child tags, opening the find page breaks. The code reaches for a first tab that does not exist. Instead, the page should still open as the find page, with no tabs and an empty pager. A catalogue with an empty category should not take the app down.

In FindFragment, after the tabs are built from the find tag's children, the code takes tabLayout.getTabAt(0) without checking anything. It does this to style that tab by hand: the text colour is set to #FFF1D6B3 and the icon is chosen by whether the text is "最新". The styling is needed because the selection listener is registered afterwards and never fires for the tab that starts selected. When there are no child tags, getTabAt(0) returns null, and calling getCustomView on it throws. I'll put the hand styling behind a getTabCount() > 0 check. I won't rework the ordering around the listener, because for the normal case the current approach works and the guard is the smallest fix.

In HomeActivityTest I'll add a test that uses a catalogue with a single "find" tag and no children. It should pin down three things: the start page is a FindFragment, the TabLayout has zero tabs, and the ViewPager adapter reports a count of zero. That last assertion probably also checks that the adapter copes with an empty list.